LoadStateObserver in the category comment screen implements an unclear interface, d.s.w, through a callback named J0. It also relies on CommonUtils for error toasts. Other observers across the app are moving to the standard lifecycle Observer. This one should do the same, so that LiveData can drive it directly and it stays consistent with the rest.

Right now LoadStateObserver implements d.s.w and receives each update through J0(Object). It unboxes the value as an Integer status code, shows an error toast through CommonUtils.Companion.showErrorToast, hides the progress bar with 8 (View.GONE), and passes the code to the NoDataView's showStatus. The behaviour is fine. Only the contract and the toast helper are out of step. Sibling observers such as UnreadDotObserver, TtsTipObserver and FirstCommentListener are switching to androidx.lifecycle.Observer with onChanged. AlsoLikeAdapter is moving its CommonUtils call to app.account.ui.AppHelper.utils, so I route showErrorToast the same way and drop the CommonUtils import.

I keep the raw Observer type rather than Observer<Integer>. That matches most sibling classes, though PersonCenterErrorObserver uses Observer<Object>. The body stays as it is: a null or non-Integer value still throws, as the comment says. I still need to check that every place that registers this observer passes it as a lifecycle Observer, and that AppHelper.utils really exposes showErrorToast(int). A test should check that an Integer code shows the toast, sets the progress bar to GONE, and forwards the same code to showStatus.